In LoginInfoRequest's response handling, the error result is a bare -1, and a comment has to explain that it means NetBaseResp.REQ.UNKNOW. Status values should be written by name, matching how the networking code checks success. That makes intent clear and keeps the value tied to the shared definition.

At present, response() in LoginInfoRequest sets code to the literal -1 in two cases. One is when the response string is empty. The other is when parsing fails with a JSONException, for example a missing "data" object or a missing key. Either way it overwrites the HTTP status that NetUtils stored earlier. A comment explains that -1 is NetBaseResp.REQ.UNKNOW, so the meaning lives in prose rather than in code. I will assign REQ.UNKNOW directly and cut the comments down so they no longer restate the number. The partial-assignment caveat stays: fields set before the failing key keep their new values. Behaviour is unchanged as long as REQ.UNKNOW is -1, which the existing comment states.

This fits a wider cleanup. NetUtils now compares against NetBaseResp.REQ.OK instead of 200. I still need to check that REQ is reachable unqualified here, probably through an import or by inheritance from NetBaseResp. A test should pin down that an empty response and a response without "data" both leave code equal to REQ.UNKNOW.